In the compose sheet, tapping "Show CC/BCC" only reveals a divider. There is nowhere to type Cc or Bcc addresses, so a message cannot be copied to anyone else. Clinicians need to copy colleagues, for example a nurse on a lab result. The toggle should reveal working Cc and Bcc fields, and the addresses typed there should go out with the message.

Right now the AnimatedVisibility under showCcBcc draws only a HorizontalDivider. ComposeSheetLambda7 already lays out a Cc row and a Bcc row, but its fields are hard-wired to an empty value and fixed change handlers, so nothing typed there is kept. I'll widen that composable to take the cc and bcc text plus a change callback for each. Then I'll add an onCcBccChange callback to ComposeSheet. The screen can route it to model.updateRecipients(cc, bcc). I keep the Cc and Bcc text as free text in remembered state, seeded by joining composeState.ccAddresses and bccAddresses with ", ". I don't reuse the chip flow of the To field: that flow is heavier, and one typed line is enough for copies.

On each keystroke I split the text on commas and semicolons, trim each part, and drop empty ones, so trailing separators and stray spaces never become recipients. Each field reports its own parsed list together with the current parsed text of the other field, so a Cc edit never wipes Bcc. The screen test should open the Cc field, type an address, send, and check that the server sees that address as the Cc recipient on the delivered message. The attachment checks stay on that same message.